The IM job tests are brittle. The app keeps preferences, connection status, the SDK client and the activity stack in statics. These are cleared before each test in this class but not after, so whatever the last test leaves behind carries into the next test class that Robolectric runs in the same JVM. The offline catch-up test hard-codes 2026 send times, so its result depends on today's date. Its name search also asserts one case that can pass without the filter doing anything. Several tests repeat the same hard-to-read wait for the peer's first message. These tests should be independent of run order and the calendar, and every check should test something real.

Each test starts in `freshProcess`. It touches `TestServer`, clears the `PreferenceStore`, resets `PageConstants.connectStatus`, releases `ClientCoreSDK` and empties `ActivityStack.activities`. That simulates a new app process. `closeScreens` only tears down the activity controllers this class opened, so after the last test in the class the statics keep that test's logged-in state. Any other Robolectric class that runs afterwards in the same JVM inherits that state. The simplest fix is to run the same reset at the end of `closeScreens`, after the screens are destroyed. I'll also lift the explanatory comment from the inline remark onto the method, because it describes the whole method and not just the prefs line.

The i2 test sends Bob's messages with fixed times on 2026-01-01. Conversation ordering and offline catch-up probably compare send times against the current clock. Once real time passes those dates, or if the app treats future-dated messages differently, the test would behave differently for reasons unrelated to the code under test. I'll use the existing `at(...)` helper with increasing negative offsets. The three messages stay strictly ordered, "记得带球" stays the latest, and all three sit just before now.

The same test resolves the receiver after logout through `loginId`, which searches the server store's user rows by phone. Reading `db().getInfo().userId` once while logged in gives the same id directly and is less roundabout. It also makes `loginId` unused, so I'll delete it. The id has to be captured before `logout()`, because the local store may no longer hold it afterwards.

The search check sets "0003" and waits for exactly one row, "用户0003". Bob is the only conversation partner, so that row is already on screen before any filtering happens, and the wait can pass without the search doing anything. I'll swap the order. Searching "nobody" first must empty the list, which proves the filter is active. Searching "0003" afterwards must bring back exactly that row, which proves matching by name restores it. Neither step can pass trivially.

The wait for a peer's first message appears four times as `got.addAll(peer.poll()) && false || !got.isEmpty()`. The `&& false` only forces the side effect while keeping the result tied to the list state. That is hard to read. I'll put it in a small static helper that polls the peer until something arrives and returns the first message. Inside it I'll use the non-short-circuit `|`, so the poll always runs and the condition is still just "the list is non-empty". The call sites get simpler. The two-step send in the chat test can reassign one `JSONObject` between the text and the picture checks. The course and group tests can assert on the helper's result inline. Because the helper drains whatever `poll` returns into a fresh list each time, a later call only sees messages that arrived after the earlier call consumed its batch, which matches the old `got.clear()` behaviour.

The tests should pin down a few things. The offline catch-up still ends with all three messages from Bob in the local store and "记得带球" visible after logging back in. The name filter must both hide everything for a non-matching query and show exactly "用户0003" for a matching one. Every reply must reach the peer with the right content, and the chat reply with the right sender. Running this class before any other Robolectric class should no longer leak login state.